The checkbox preview has fallen out of step with the `CashboxCheckbox` component. It still passes the old argument names: `title`, `subtitle`, `caption`, `tertiaryCaption` and `onCheckedChange`. The component now takes `label`, `trailingText`, `description`, `supportingText` and `onClick`, so the preview no longer builds. The preview holder object also has an awkward name that must be written in backticks because it contains a `$`.

Please bring the preview in line with the current checkbox API, and give the object a plain name. Every state should still render as before: interactive, plain, error and the two disabled rows.

Right now the preview lambda builds a Column of five `CashboxCheckbox` rows. The first holds a remembered `checked` flag and flips it on interaction. The second is a plain unchecked row. The third is an enabled error row. The last two are disabled, one checked and one unchecked. All of them use the old names. The component itself now declares `label`, `description`, `supportingText`, `trailingText`, `isError`, `enabled` and `onClick`, and forwards them to `BaseSelectableItem`. That is the whole cause of the break: the public names of the checkbox changed and this preview was not updated.

The mapping follows from what each slot holds. The main heading moves from `title` to `label`. The amount-like text on the right ("1 264,12 ₽", "290,65 ₽ ⋅ 123 позиции") moves from `subtitle` to `trailingText`. The explanatory line moves from `caption` to `description`. The small date text moves from `tertiaryCaption` to `supportingText`.

The first row's handler already ignores its argument and just negates the state, so it fits `onClick` as is. `isError` and `enabled` keep their names and values, so the error row stays enabled and the two disabled rows stay disabled.

I could add overloads that keep the old names, but the component is `internal`, so fixing the call sites is simpler and avoids carrying two vocabularies. The radio button preview is being moved to the same `label`/`description`/`supportingText`/`trailingText` names, which keeps the two consistent.

I will also rename the object to drop the backticks and the `$`. The new name is `ComposableSingletonsCashboxCheckbox_androidKt`. Anything that refers to the old object name probably needs a look.

A check should confirm that the preview compiles and renders all five rows. It should also confirm that tapping the first row toggles it, and probably that the disabled rows do not react.